The table component used across the admin panels is still referred to by its old name, SecTable, both in field declarations and in the "SecTable init:" log messages written when a table fails to set up. The code and logs should consistently use the table class's current name so that readers and log searches find the right component.

In the CRL list panel, historyTable is declared and constructed as a SecTable with the configuration name "CRLHistoryList". When loading throws a ServiceException, the panel logs the exception and then an info line prefixed "SecTable init:", and returns early so no listeners are attached. The same log prefix and type appear in many other panels, such as the group, user, client and contact lists, so the rename has to reach all of them, or the old name lingers in some log output.

I keep this a pure rename. The constructor argument "CRLHistoryList" stays, because it picks the stored table configuration. The early-return behaviour on failure also stays. I touch the catch blocks only for the message text, since only the type name and the message text change. Before finishing I still need to check that SelectableTable offers the same load/init and selection methods these panels call, and that the imports are updated. A test should confirm that the panels compile against the renamed type and that a failed load logs "SelectableTable init:" followed by the exception message.